Other parts of the browser cannot easily ask whether startup is still in progress or which launch step is current. The launch state also cannot record that the splash may close early or that saved server splash pictures should be dropped. Callers need these answers to act correctly during startup.

Today the controller keeps a `currentTask` step and offers only `isTaskActive` and `isSplashShowing`. Any caller that wants to know whether launch is over has to combine the step type and the splash state on its own. I want one answer for that: still launching while there is no step yet, while the step's type is below 4 (the main step), or while the splash is still up. A second accessor returns the current step's type, with 0 before the first step, so callers get a plain number and never touch a null step. The home-page check in FunctionWindowManager no longer reads the page state; it asks the current page directly and treats a null page as not home. Its launch-step lookup now goes through `getCurrentTask`. Other callers of the old page-state and launch-step getters probably need the same review.

The launch state holder also gets two public flags, both false by default. One says the splash may leave before its minimum show time. The other says the stored server splash pictures should be cleared before the splash shows. A test should cover a null step, a type below 4, and type 4 with the splash still showing, which should still count as launching. It should also confirm the accessor returns 0 when there is no step.